Two problems show up for audience viewers. Tapping full screen on a portrait (taller than wide) stream leaves the rotated video without a usable size instead of filling the screen. After a link-mic session, stopping playback and starting a new stream keeps the link-mic layout, such as the top offset. Portrait full screen should fill the rotated screen, and a fresh play should start from the plain layout.

In the full-screen branch of `LivePlayZegoViewHolder`, a wide video gets `params.width = mRoot.getHeight()` and a height from the screen height divided by the ratio. The portrait branch only sets `targetHeight = 0` and never sets the width, so a tall stream has no sensible rotated size. The rotated view should take the swapped root sizes: width from `mRoot.getHeight()`, height from `mRoot.getWidth()`. Letterboxing by ratio, like the wide case, isn't needed here, because a tall video rotated sideways already matches the root's proportions. `stopPlay()` clears `mChangeToAnchorLinkMic` on purpose without touching the layout params, so a link-mic top margin carries into the next `play()`. I want it to call `setAnchorLinkMic(false)` so the plain layout comes back. I still need to check that `setAnchorLinkMic` doesn't skip its work when the flag already reads false, and that a later `setAnchorLinkMic(true)` still reapplies the link-mic layout.

In the activity test, the full-screen case should feed a tall size through `onZegoLinkMicChanged`, toggle full screen again, and assert the params equal root height by root width. The stop-play test should put the player into link-mic first, then after stop and a new play assert `topMargin` is 0. I'm assuming the numeric arguments of that callback drive the size and link-mic state, and I'll confirm that before relying on it.